Every message adapter's encodedSize counts unknown fields through an opaque J() call on unknownFields, and it is unclear that this returns their byte length. The size must match what encode writes byte for byte. Each message should count unknown fields by their plain size.

Today each adapter's encodedSize starts from, or adds, value.unknownFields.J(), then adds encodedSizeWithTag for each declared field. That covers OverseerRecord with its six sub-messages and its tag-1000 key, as well as Voucher, Thread, PortRange and the others. What J() returns is unclear. The CreditCardStoreRefused comment says the result must equal encode's output exactly, so this term should be the byte count of the kept unknown fields. I will use unknownFields.size in place of J() at every call site. I will not add a wrapper, because a wrapper would keep the size behind another name that is just as hard to read.

The pattern repeats in many message classes, and PortRange adds the term last rather than first, so I have to update each one. Each file also gains an import of sichern.e_3 next to sichern.st0. I still need to check whether size resolves through that import and whether st0 is still used afterwards. Tests should check that encodedSize equals the encoded length for messages with empty and non-empty unknown fields. They should also cover OverseerRecord with null sub-messages and a Thread with a negative id.